The maintenance screen lists the pool controller and the pool relay, but the pool's lighting module, named "Garden lights", does not show up there. Users need to see and reach the lighting module from maintenance like the other pool equipment.

The maintenance test opens the maintenance activity and waits up to 5000 ms for its texts to include "Pool controller" and "Pool relay". It then taps the relay and reaches ControllerMaintenanceActivity. Nothing checks for the lighting module, so it can be missing from that list without any test noticing. The lighting tests elsewhere now use serial 4700A1B2C4D404 instead of 4A00A1B2C4D404. That is probably the type prefix the app recognises as a lighting module, so the fixture and the listing have to agree on it.

I want "Garden lights" added to the awaited condition, so the test waits for all three rows before tapping the relay. The relay steps after that stay as they are. I also want an explicit assertTrue that uses the screen's texts as its message. If the row never appears, the failure then shows what the screen actually listed, instead of relying on how await reports a timeout. That part probably needs a look at await.